The Notify class casts values to Notify_Actions when they come out of a map that is already typed as Map.Entry<String, Notify_Actions>. These casts do nothing and clutter the code. Remove them without changing behavior, as part of a project-wide cleanup of unnecessary casts.

In Notify, two loops walk the entry set of a map keyed by String with Notify_Actions values: one for local message creation and one for received messages. Each loop calls HashMapEntry.getValue() and casts the result to Notify_Actions. Because the entry is declared as Map.Entry<String, Notify_Actions>, getValue() already returns that type. The cast is redundant, probably left over from raw-type code, and the compiler or IDE probably warns about it.

I'll drop the cast in both loops and keep the iterator loop as it is. I could switch to an enhanced for loop or iterate over values(), but that widens the change and might touch iteration behavior I haven't checked. The try blocks around the NotifyActions_* calls stay untouched. Other files need the same cleanup, such as the cast in OneFormattedPiece.BlankSpace and the redundant float casts in List_Messages_Adapter. There is no behavior to test, so a successful compile with the warning gone is enough.